The privacy settings screen no longer builds against the shared base activity and its click-handler interface. The base activity now supplies its layout through an overridable method, and the handler signatures for the screen's rows no longer match. The screen should compile again and behave exactly as before. Each row (permission management, privacy policy, service agreement, the two collection lists and third-party sharing) should still open the same page with the same address and title.

Right now PrivacySettingsActivity supplies its layout by overriding a Kotlin property, `contentView`, whose getter returns R.layout.activity_privacy_settings. Its six click handlers each take a non-null View. NewBaseActivity now declares `protected int getContentView()` as a plain Java method, which is how WebActivity and MessageReceiveSetActivity override it. Kotlin cannot override a Java method with a property, so this class has to override `getContentView()` as a function returning the same layout id.

The handlers implement PrivacySettingsClick, which the generated ActivityPrivacySettingsBinding holds as `mClick`. Its methods probably now come from Java, or are marked nullable. I'm declaring the parameter as `View?`. That matches a Java platform type and still compiles if the interface annotates the parameter @Nullable, which a non-null `View` would not. None of the handler bodies read `view`, so a null argument from data binding changes nothing. The bodies stay as they are: the launcher calls, the PrivacyEnum choices, and the "url"/"title" bundle keys WebActivity reads. I'm not touching the URLs or titles.

Other Kotlin subclasses of NewBaseActivity probably still override `contentView` as a property and need the same change. Other Kotlin classes implementing the converted click interfaces may also need to change; I still need to search for them. A test should pin down three things. The screen should inflate activity_privacy_settings. Tapping each row should start the expected activity. The WebActivity rows should carry the exact url and title extras.